The start-of-day helpers in our time utility return the wrong time for afternoon inputs. For a date at 15:30 they give 12:00 on the same day, not midnight. Inputs before noon come out right, so the bug only shows up part of the time. The same problem affects every variant: the Calendar, Date and Timestamp forms, the copy-returning forms, and the generic truncation down to day level.

Every one of them should return 00:00:00.000 of the input's own day, whatever the time of day. Callers use these values as day boundaries in comparisons and queries, so a result that sits twelve hours late corrupts those ranges.

Each helper gets a Calendar and clears MILLISECOND, SECOND, MINUTE, HOUR and HOUR_OF_DAY, then reads the time back. The comment says both hour fields are cleared so neither the 12-hour nor the 24-hour field can carry the time into the recomputed value. That leaves AM_PM set. When the Calendar recomputes, HOUR_OF_DAY is unset but AM_PM is still set, so it builds the hour from HOUR plus AM_PM. HOUR is zero after the clear, so an afternoon input probably resolves to 0 + 12, which is noon. Morning inputs have AM_PM = 0 and land on midnight, which is why the bug only shows up in the afternoon.

My fix is to clear AM_PM next to HOUR and HOUR_OF_DAY in every start-of-day variant. That covers the Calendar, Date and Timestamp forms and both copy-based forms. I'm staying with clearing rather than setting HOUR_OF_DAY to 0, because every method already resets the time by clearing fields. I'll also update the comment so it names all three fields and the next person sees why AM_PM matters.

The generic truncation switch needs the same fix. The DAY_OF_WEEK_IN_MONTH case clears both hour fields and then falls through to the HOUR/HOUR_OF_DAY cases, which clear MINUTE and onward. AM_PM belongs next to the hour clears in the day-level branch. It must not go in the HOUR/HOUR_OF_DAY cases: truncating to the hour keeps the hour, and that hour still needs AM_PM. Inputs of exactly noon, or any time up to midnight, have AM_PM = 1 and are exactly the ones that were wrong, so the fix has to be right across the whole afternoon.

The test should pin down the afternoon case. It takes a GregorianCalendar at 15:30 on a fixed date and checks that startOfDay returns the plain date-only calendar value for that day. A morning input would pass even without the fix, so the test has to use an afternoon time. The other variants share the same pattern and could later get similar assertions.